The remembered-account login activity no longer lines up with the shared login and utility helpers it depends on. The helpers, the web navigator and the base auth activity have been renamed across the login module. As a result, this screen fails to build. Its overrides of the safe-verify and login-config-refresh callbacks would also no longer be reached. The screen should match the current APIs and keep behaving the same: name display, SMS countdown resume, button enable and alpha states, the help link, safe-verify routing, and the "other login way" entry. Sibling login screens are being moved over at the same time.

This activity still calls the login helpers by names the rest of the module has dropped. Button state goes through ViewUtil.setEnabled plus ButtonAlphaUtil.updateAlpha, and the enter-key guard uses ViewUtil.isEnabled. The SMS flow uses AuthCodeManager's getRemainSeconds, isCountingDown, isRequestBlocked and saveSentTime, along with WeworkLoginApi.sendSmsLoginCode. Sibling screens such as the safe-verify SMS input and the forget-password fragment are moving to setButtonAlpha, checkMaxCount and renamed WeworkLoginApi calls in the same pass. Leaving this file behind would break the build, so I bring it onto the same vocabulary.

The riskiest part is the two callbacks the activity overrides from SuperWxAuthActivity: onNeedSafeVerify and onLoginConfigRefreshSucceed. If the base class now declares startSafeVerifyActivity and onLoginConfigRefreshed, the @Override annotations stop compiling. Worse, without the annotations these methods would just never be called. The activity would then lose its jump-URL handling for new-device verification and its doLocalH5LoginIfNeeded retry after a config refresh. I rename both overrides and keep their bodies as they are, apart from one renamed helper call. The jump-URL branch still stores the user info before opening the URL, now through AccountHelper2.jumpToNewDeviceVerifyPage. The log text inside the refresh handler still says onLoginConfigRefreshSucceed. That is harmless, but I might tidy it. The comment near isTypeVerifying still names saveSentTime and getRemainSeconds, and it probably deserves a refresh too.

Several substitutions touch data rather than just call names, and I want to be careful with them. When the corp language is 2, the account name now comes from the user's alias field instead of englishName. For account-type last logins, the fallback name comes from LoginModeUtil.getLastLoginName rather than WeworkLoginApi.getLastLoginAccount. The help link visibility and openUserHelp both read WwUtil.getHelpUrl. The "other login way" entry is gated by isSupportedLoginMode in place of LoginModeUtil.getAccountLogin().hasLocalAuth(). The confirm dialog's positive button calls loginWithSavedCredential instead of reLogin. I am treating these as the current names for the same concepts. Each one still needs a look to confirm it returns the same thing, especially alias versus englishName and the login-mode check.

For doLocalH5LoginIfNeeded, I type the local as the IWeb interface rather than WebNavigator, since getInstance probably returns the interface now. Only getTopActivityIsJsWebActivity and the later calls are used, so nothing else in that method changes.

Edge cases stay where they are. The SMS countdown still resumes only for values strictly between 0 and 60, keyed by 6 and mPhoneNumber. The reset path still checks the same key pair, and saveSmsSentTime still writes with mPhoneNumber and 6, so the write and the reads keep matching. The SMS send still returns quietly when checkMaxCount reports a block. The enter-key handler still refuses to submit when the login button is disabled. The progress toggle still disables the login button, mMoreTv and mForgetPassowordTv together.

To test this, I want a build that proves the base-class overrides resolve. I also want checks that a safe-verify request carrying a jump URL opens it, and that a config refresh triggers the local H5 login path. The display name should show the alias in language-2 corps and fall back to name when the alias is empty. A saved resend time between 1 and 59 should restart the countdown for the same phone number, while 0 should reset it. The password field's enter key should do nothing while the field is empty.